The coroutine bodies in the ads code, including the one that saves extras and loads a banner, are typed against coroutine classes from placeholder packages: continuation.Continuation2, scope.CoroutineScope, coroutine.SuspendLambda and others. These do not match the real Kotlin coroutine runtime. The package names also differ from one file to the next. These classes should build and run against the standard Kotlin and kotlinx coroutine types, so that launching them from a real dispatcher works.

SaveExtrasCoroutine extends SuspendLambda and implements Function2. Its constructor, invoke and create all take or return a Continuation2, and invoke casts its first argument to CoroutineScope. All of these come from packages such as continuation, scope, intrinsics, result and coroutine, which are not the Kotlin runtime's own. Some of the sibling coroutine classes have the same problem with yet other package spellings: continuations, lambdas, results, scopes, dispatch, runtime and suspending. So the fix is not a single shared alias. I will point each class at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda.

I could add a compatibility class named Continuation2, but that leaves the signatures at odds with what SuspendLambda's create actually overrides. Renaming the type keeps the @Override annotations meaningful. Behaviour stays the same: create still copies host, key, flag, extras and value into a new instance, and invoke still calls create and then invokeSuspend with Unit.INSTANCE. Every other class that uses the old types has to move together with this one, along with any callers that build these lambdas with a Continuation2. I should search the project for leftover imports. A test should launch this coroutine in a real scope and check that the banner load receives the captured key, value, flag and extras. It should also check that the class compiles with the override annotations in place.